When the stored last-filter preference is set, the no-op filter event in the card tab uses the cached source cards and should drop any pending messages. Today it reads that preference under a session-scoped key and clears a message list that is not the one the screen actually shows. The intent is for the flag to be read under the key it is actually written with. Pending messages should be dropped from what the screen displays, and no stale message should appear after the cached list is shown.

In `CardTabViewModel`, the `CardFilterEventNoop` branch checks `AppUtils2.getBooleanPref(PreferenceKeys.lastFilterKey(SessionState.sessionKey))`. If the flag is true, it returns `cardActions.sourceCards.getCachedSourceCards()` after clearing `uiEvents.pendingMessages.items` and calling `refresh()`. Otherwise it calls `fetchSourceCards(action)`. The session-scoped key probably does not match the key the flag is written with, so the check can fail and the cached path is skipped. The messages the screen shows probably come from `holder.eventHandler`, so clearing `uiEvents.pendingMessages` has no visible effect.

I plan to call the no-argument `lastFilterKey()` and to drop the `SessionState` import once nothing uses it. I will clear `holder.eventHandler` and set its `headFlow.value` to null, so the currently shown head message also goes away and not just the queued ones. Before that, I still need to confirm that `lastFilterKey()` is the key the writer uses, and whether the comment about per-session behaviour still holds.

A test should set the preference under `lastFilterKey()`, queue a message, and dispatch the noop event. It should then assert that cached cards are returned, the event handler is empty and `headFlow` is null. A second test should check that the unset flag still fetches.